The resolver behind the already-resolved remote assets processor does not fit the rest of the build. Its methods do not match the interfaces it claims to implement. It refers to descriptor, key and consumer types that do not exist, and it calls resource-manager and stream methods by names nothing provides. It should compile against the current types and interfaces. It should still filter remote descriptors, pair each one with its key, and share one pending download per equal key while recording each response under that key. Without this, remote lens assets cannot be resolved or deduplicated.

The class is one object with a `variant` switch that serves two roles. As the predicate, it treats a descriptor as remote when its URI is a ContentUri and the asset id is not excluded. As the function, variant 1 turns a descriptor into a pair of descriptor and key. The default variant takes that pair and looks the key up in `owner.pendingDownloads`. On a miss it builds a shared observable from the resource manager. It wraps that in a FlowAdapter and stores it so that callers with an equal key get the same object. The logic itself is fine. What breaks it is the names it uses.

The methods are called `isRemote` and `resolve`, but ItemPredicate and IoFunction declare `test` and `apply2`, so the `@Override`s fail. I'll rename both methods rather than add bridging methods. Nothing should call the old names once the interfaces drive dispatch, but I still need to search for callers. The casts use `AssetDescriptor9` and `DiskResourceMarker6`; the real types are RemoteAssetDescriptor and AssetKey. AssetKey is also the type that the consumer and `resolvedAssets` use, so the key built in variant 1 must be exactly that type, or lookups will miss. The resource-manager call `c` becomes `observeItems`.

The consumer handed to FilterObservable is named `DownloadFailureConsumer`, but what it must do is store each ResourceResponse in `processor.resolvedAssets` under the captured key. That is kind 3 of DispatchConsumer4. Kind 3 currently lives in the cases file that stays on the excluded list, so I have to move it back, with its `(RemoteAssetsProcessor, AssetKey)` constructor, into the built DispatchConsumer4. I also have to update both header comments and add the `java.util.Map` import it needs. Writing a separate consumer class would duplicate that logic, and the file's own rule is to move a kind back together with its constructor.

The chain currently calls `.x()` before `.u0().E0()`. I plan to drop it, since it probably has no counterpart on the current Observable type. I still need to check what it did and confirm that sharing through `u0().E0()` alone keeps one upstream subscription per key.

For edge cases, sharing depends on AssetKey equality. AssetKey hashes its asset source, so the source types must compare by value. That is why UserGeneratedAsset and UserGeneratedV2Asset get `equals` and `hashCode` over their fields. Other AssetSource subclasses may need the same check. The race where another thread stores an entry first must still resolve to the stored entry, so the freshly built observable is thrown away rather than subscribed. A test should cover five things. Two descriptors with equal id, lens and source must get the same shared object, and a different source must get a different one. A response must land in `resolvedAssets` under the key, and a later response for the same key must replace it. A descriptor whose URI is not a ContentUri must fail the predicate.